The view-binding class for the settings screen refers to resources through R$id and R$layout, imported as if they were top-level classes. Java source cannot import or name nested classes that way. The file therefore does not compile against the app's real R class, and it blocks any build that includes the settings fragment. Other binding classes in the package have the same problem. The settings binding should use the normal R.id and R.layout references. Its behavior must stay exactly as it is: the same inflation, the same lookup order, and the same missing-view error.

Today FragmentSettingBinding imports ld.fire.tv.fireremote.firestick.cast.R$id and R$layout, then uses them in two places. inflate passes R$layout.fragment_setting to inflater.inflate. bind tries R$id constants one by one, starting at fire_tv_setting_vip and ending at the generic view id, and stores each in id before its ViewBindings.findChildViewById lookup. When a lookup returns null, the code breaks out of the missingId block. Because id still holds the id that failed, the exception names only the first missing view.

The cause is the naming. R$id is how the nested class id inside R is named at the bytecode level. Java source has to write it as R.id, reached through an import of R itself. With the dollar-sign form the compiler looks for a top-level type called R$id in that package and finds nothing. This is not a logic bug, but it stops the file from building, and it stops everything that depends on the settings screen too.

One fix is to import the nested classes directly as ld.fire.tv.fireremote.firestick.cast.R.id and R.layout and keep the short names id and layout. That collides with the local variable called id inside bind, and it reads worse. Importing R alone and writing R.id.x and R.layout.x matches what generated bindings normally look like. The new item bindings in the package, ItemWebCastBinding and ItemWebCastSearchHistoryBinding, already use that form, and so do the two subscribe-splash bindings being fixed alongside this one. So I replace the two imports with a single import of R and rewrite every reference the same way.

Behavior must not move at all, so the replacement is purely mechanical. The lookup sequence keeps its order, and each id assignment still comes right before its findChildViewById call. attachToRoot stays false when inflating, and the manual parent.addView when attachToParent is true is unchanged, including the throw when parent is null. The required generic view id stays required. I have to make sure I catch every R$ occurrence in this file, including any after the view lookup or in the constructor call. One leftover would keep the build broken.

Beyond this file, FragmentSubscribeSplash2Binding and FragmentSubscribeSplash3Binding get the same treatment. There are probably other bindings in the databinding package with the same dollar-sign references. A search across the package for R$ should confirm nothing is left. I should also check that the R class really lives in ld.fire.tv.fireremote.firestick.cast, which is where the generated item bindings import it from. I should also check that every id used here, such as fragmentSettingAdLottie or fragmentRemoteRestoreNext, exists in the layout resources. Otherwise the next compile error just moves to a missing field.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate FragmentSettingBinding with a null parent and assert that getRoot returns the inflated layout root. The binding's fields should all be non-null. A second test should bind a layout missing fragmentScroll and the generic view. It should assert that the NullPointerException message starts with "Missing required view with ID: " and names only fragmentScroll, since fragmentScroll is looked up before view.